The touch listener for the select form view reaches the view through static forwarding helpers, and those names no longer say what actually happens on a touch. Touches on the extensive list and on the search/autocomplete field should call the view's real handlers directly, so the wiring is readable and shows its behaviour honestly.

Right now ProfileTouchListener.onTouch sends action 0 to SimpleSelectFormView.forwardListTouch and action 1 to forwardSearchListTouch, passing the handler in as the first argument. The same forward-style static indirection exists in the sibling runnables and click listeners, and it is moving to direct calls there too. That means SimpleSelectFormView's handlers, onExtensiveListTouch and onAutoCompleteTouch among them, lose their private modifier and become package-private, so the listeners in the same package can call them. The forwarders are probably unused after that and can go. I am choosing package-private over public so that nothing outside the package starts calling these handlers.

The mapping has to stay correct. Action 0 is the list touch: it disables the spinner and opens the popup on touch-down. Action 1 is the autocomplete clear-icon touch. The default branch for PerfilFragment stays as it is. A test should check that each action value calls the matching handler and that its boolean return comes back from onTouch.